When intraday trend records are rolled up into 5-minute, 60-minute or other custom-period K-line bars, any minute with no trade reports a low of 0. That 0 gets folded into the bar's low, so the candle's lower shadow drops to zero and the chart's vertical scale is distorted. The built bars should take their low only from real, positive prices, so that candles in the stock detail view show true ranges.

In each aggregation loop, the bar's low starts at whatever the first record gives it. After that it is updated with Math.min against each later trend record at offset count * period + 1 + j. The check kLineRecord.low == 0 treats 0 as "not yet set", so a leading zero is replaced by the next value. The else branch has no such guard, though. Once a real low is set, a later record whose low is 0 wins the Math.min, and the bar's low drops to 0, so the next record simply overwrites it through the == 0 check and the earlier minimum is lost. An empty or untraded minute is enough to ruin the whole bar.

The smallest fix is to make that else branch run only when the record's low is greater than 0. Records with a zero (or negative) low then leave the accumulated low alone, while the first-assignment path stays as it is. I keep the high, volume and other fields the same, since a zero high cannot beat a real one under Math.max. The same pattern appears in the 5-minute, 60-minute and generic-period loops here, and in the option detail, landscape option and index detail fragments, so all of them need the same guard for consistent bars. A test should feed a sequence like [10.5, 0, 10.2] and expect a low of 10.2, and check that a bar whose every low is 0 still ends up with a low of 0.